The cover-binding code in the vertical social video pager no longer lines up with the image, player and screen utilities it relies on. It calls URL helpers, a crop check and a size helper under names and shapes that those utilities do not offer in their current form, so cover loading is broken. Covers should load again, with the same behaviour as intended today. Type-11 items and the home-like source get a 720x1280 picture, other sources get one sized to the resize options, and vertical videos are center-cropped while other videos are fitted.

Right now the adapter builds the cover URL in three ways. Type-11 items and the HOME_LIKE source go through LoadImageUtil.getFullSizeUrl at 720x1280. Other sources go through getResizedUrl with resizeOptions. Ad items (type 4) use AdUtil.getVideoAdTag. The default scale type comes from PlayerUtils.shouldCenterCrop(PlayerUtils.getVideoSize(...)), and the size handed to loadImageScaled comes from ScreenUtil.getPixelSize(0). These calls probably don't match the helpers as they exist now. LoadImageUtil offers getResizeUrl(url, width, height), which asks the image server for a picture resized to width x height. That one helper covers both the "full 720x1280" case and the resizeOptions case, because the full-size request is just a resize to 720x1280.

So I route the getFullSizeUrl and getResizedUrl paths through getResizeUrl, keeping 720x1280 for type 11 and HOME_LIKE and resizeOptions for the rest. I switch the crop decision to PlayerUtils.isVerticalVideo(PlayerUtils.selectVideoInfo(...)), which states the intent directly: vertical videos fill the frame, others fit. I also move the size argument to ScreenUtil.getResizeSize(0). Elsewhere, LoadImageUtil needs a loadImageScaled with this exact parameter list, and AdUtil needs getVideoAdTag returning the item's image URL, so the ad branch and the load call resolve. loadImageScaled turns a placeholder of 0 or -1 into no placeholder, and it builds ResizeOptions only for a positive size. If getResizeSize(0) comes back as 0, decoding probably runs without a resize, which I still need to confirm.

Tests should pin down a few things. Type-11 and HOME_LIKE items should produce getResizeUrl(..., 720, 1280), and other sources should produce their resizeOptions dimensions. A type-4 item should get the item's own image URL, and null for a null item. A vertical video should load with CENTER_CROP and a horizontal one with FIT_CENTER.